The clang-format support code carries redundant noise: a needless cast to EditorColorsListener in the color-scheme subscription, plus matching leftovers elsewhere (a cast to UserDataHolder, a temporary variable that is only returned). We want that cleanup so the code reads cleanly and raises no warnings, with behavior unchanged.

In ClangFormatTracker the project message bus subscribes to EditorColorsManager.TOPIC with a lambda explicitly cast to EditorColorsListener. The cast is probably left over from a time when the compiler needed help inferring the functional interface. subscribe is generic over the topic's listener type, so the lambda's target type comes straight from EditorColorsManager.TOPIC. That makes the cast redundant, and it is the only use of the EditorColorsListener import.

I'll drop the cast, leaving a plain lambda, and remove the import. The lambda body stays the same: it still walks all open editors to invalidate caches for opened .clang-format files, and the connection is still tied to parent. The Kotlin files get the same kind of tidy-up: drop the UserDataHolder cast on the PSI file when clearing JsonCachedValues.OBJECT_FOR_FILE_KEY, and inline the providers variable. There is no behavior to test. Compiling and a quick check that scheme changes still reset the cached values should be enough.